The UI state's default voice keyboard languages come from a shared shortcut value, which hides what "no language chosen" actually means. The default should say outright that both voice keyboard language slots start out unspecified, so the starting state is clear where it is declared.

Right now `InputUIState` defaults `voiceKeyboardLanguages` to `VoiceKeyboardLanguages.NONE`. Anyone reading the state has to look up that constant to learn what the starting languages are. I'd rather build the default right there from two `InputLanguage.UNSPECIFIED` values. That states the meaning in place, and it probably lets the shared constant be retired if nothing else needs it. Keeping `NONE` and documenting it would still leave the meaning one lookup away. The only other change in this file is importing `InputLanguage` from the settings package.

The risk is anywhere that checks the state against `NONE` by identity or equality. If `NONE` was built from the same pair of unspecified languages, data class equality still holds. If it was built differently, those checks change meaning, so every use of `NONE` needs a look before it goes. A test should pin down that a freshly built `InputUIState` has both voice keyboard languages set to `InputLanguage.UNSPECIFIED`.